When a notice GIF is saved, a failing write leaves the downloaded stream open, because it is only closed after a successful return. The same error also reaches the subscriber, which has no error handler. The stream should always be closed, and a failed save should not crash the app.

Right now the ObservableEmitter body deletes the old file at path and calls StreamFileWriter.writeToFile(path, stream). It emits true or false depending on the result, and then calls stream.close() as the last statement. If writeToFile throws, close is skipped and the stream leaks. The exception then goes down the Rx chain to a subscribe call that only has an onNext consumer. RxJava probably routes that to its global error handler, which can crash the process. That is the real problem; the false path already behaves well.

I'm wrapping the write and the emission in try/finally so close runs on every path. I'm also null-checking stream, since the old code assumed it was non-null. A second Consumer<Throwable> on subscribe absorbs failures so the app keeps running. For now it quietly drops them, which matches the current behaviour where a false result is also reported to no one.

A test should pin two things. It should make writeToFile throw and check that the stream gets closed. It should also check that the subscription finishes without an unhandled error and that onGifLoaded is not called.